The budget API still builds its server calls on the old RestRequest class. The rest of the app's request code is moving to the shared HttpRequest client: the service configuration lookup and the new image upload code already use it. This leaves the budget fetch and update calls out of step, and they may not compile once the lookup hands back the new type. The budget calls should use the shared client with no change in behaviour.

BudgetApi overrides createRequest(String tag), which returns whatever ServiceUrlBuilder.getInstance().getServiceConfig(tag) gives. The budget fetch uses the "GET_BUDGETS" tag and doUpdateBudgets uses "UPDATE_BUDGETS". Each one sets a base path from a string resource and adds Content-Type and Authorization headers. getServiceConfig now returns an http.HttpRequest, so the RestRequest return type and the local variables no longer line up. The clean fix is to switch the override's return type and the two locals to HttpRequest and import it from the http package. Wrapping or converting between the two types would only keep the old class alive for no gain.

The covariant override only works if ServerApi's abstract createRequest declares HttpRequest or a supertype of it, so I still need to check that base class and the other ServerApi subclasses. The rest of each method calls setBasePath, addHeader and then execution and status methods. HttpRequest must offer the same names, and I should confirm that. A test should check that both budget calls still build the same URL, set both headers, and handle the response codes as before, including the HTTP_NOT_FOUND default when the budget list is empty.